The site structure tab in the crawl overview still builds its view-level selector with the old enum dropdown control from the legacy controls package. Other overview panels (segments, embeddings, crawl diff filter bar) are moving to the shared dropdown component in the UI components library. This tab should move too, so all overview panels use one dropdown with the same API and behaviour. Nothing visible should change: picking a level still switches the view and is tracked, the selector stays disabled while max depth is 0, and export still names its output after the selected view.

Right now SiteStructureTab builds an EnumDropdown<SiteStructureColumn> from contentView.getLevels(), labelled via SizeUnit::getLocalizedName. Its setOnChange callback logs "Select View" and calls contentView.setLevel. The tab calls populate() and then setDisabled(true). A listener on maxDepthProperty turns the control back on once depth is above 0. The export handler reads getValue().getLocalizedName() and uses that name for the export title, sheet and file name. The only problem is that this depends on the legacy EnumDropdown, which the other overview panels are leaving behind.

I'm swapping it for DropDown from uk.co.mivotor.utils.ui.components, with the same constructor shape: items plus a label function. The callback becomes setOnAction. populate() becomes refresh(). setDisabled becomes setDisable, both for the initial disable and inside the maxDepth listener. getValue() becomes getSelectedItem() in the export handler. This matches the mapping used in SegmentsOverviewPanel, EmbeddingsOverviewTab and CrawlDiffFilterBar, so a local adapter or keeping both controls would only split the codebase. The import changes; the rest of the tab's imports, including ControlFactory for the tooltip, stay as they are.

One edge case I still need to check is whether refresh() populates and selects a default the way populate() did. If it doesn't, getSelectedItem() could be null when export runs, and the name lookup would then fail. The other question is whether setOnAction fires on programmatic selection the way setOnChange did, since that decides whether "Select View" tracking fires on load. A test should pin down three things. The dropdown starts disabled and follows maxDepth going to 0 and above 0. Choosing a level calls contentView.setLevel. Export passes the selected level's localized name.